Several device screens hard-code the timed loader's timeout as 20000, written sometimes as an Int and sometimes as a Long. Tuning how long we wait for an MQTT status reply means hunting through every fragment. We want one shared timeout value that all these screens use consistently.

In LightSettingsFragment, when commandsLD emits LOADING, the fragment calls HoodActivity.showTimedLoader with the literal 20000. If that runs out, it shows the "unable to receive status updates" popup through showErrorPopupAndUpdateUI. The same literal, as 20000 or 20000L, appears in PlpFragment, SnapLightSettingsFragment, SnapGeneralFragment and HoodGeneralFragment. The number is really one policy, the time we allow for an MQTT message to come back, so it belongs in a single named value. I'll use Constants.MQTT_MESSAGE_RELEASE_TIMEOUT and import it in each fragment. A per-activity default would reach these call sites too, but Hood, Snap and Navigation are separate activities, so a shared constant is simpler.

The constant's type probably has to fit the parameter type of showTimedLoader, since callers pass both Int and Long literals today. I should check that it compiles against every activity's overload. The comments in SnapGeneralFragment and HoodGeneralFragment still say 20000 ms. They stay accurate only if the constant keeps that value, and I need to look at them if it ever changes. A test should confirm that the error callback fires once the constant's duration has passed.